On the dynamic comment detail screen, tapping a reply opens the comment toolbar, but the new text does not go to the reply that was tapped. It keeps whatever reply target was set before, or none. Tapping a reply should make that reply the target, so answers land in the right thread.

Right now focusCommentInput only resets the reply target when position is 0, the comment row. There it clears replyToComment and resets the hint to comment_input_hint. For any other row it leaves replyToComment as it was and goes straight to switching the toolbar into KEYBOARD mode. So the target is whatever an earlier tap left behind, or null. The comment above the branch even describes this "keep the current target" behaviour, which is exactly what users run into.

My fix is an else branch that sets replyToComment to this.adapter.getData().get(position), and I'll update the comment to match. The lookup happens inside the existing try, so a stale position is probably caught there. The hint for a reply row isn't set in this method, and whether it changes elsewhere still needs a look. A test should tap reply A, then reply B, and check the target is B. Tapping the comment row should clear the target and restore the default hint.